The service classes that make the live-home network requests return a stream type with an unclear name (`c_2`), and results are chained through a single-letter method `a(...)`. Anyone reading or calling these services cannot tell what they get back or what each call does without digging. The request parameter classes and the Retrofit API interfaces also sit in packages whose names do not say what they hold. Callers should get standard RxJava `Observable` results with readable operator calls, and the parameter and API types should live in clearly named packages. The requests sent and the results returned must stay exactly the same.

Every public method in `LiveHomeServiceImpl` follows the same shape. It creates its Retrofit API interface through `BaseRetrofitClient.getInstance().create(...)` if the field is still null. It builds a params object, wraps it in `BaseParams`, calls the endpoint, and chains `.a(RxUtil.handleResult())` on the result before returning it as `c_2<T>`. `mLiveApis` is shared by `tryInitLiveHome`, `tryAttentionLive` and `menuShow`, so whichever runs first creates it. `getQlLive` still wraps an empty `NoDataParams` in `BaseParams`. None of that logic needs to change. The problem is only the vocabulary. `c_2` and `a` are unclear names. A reader has to know that `c_2` is the observable type and that this `a` applies a transformer before any method here makes sense. Presenters that subscribe to these results face the same confusion.

I will rewrite the return types as `rx.Observable<T>` and replace each `.a(RxUtil.handleResult())` with `.compose(RxUtil.handleResult())`. That is only correct if `handleResult()` really returns an `Observable.Transformer` and the API interfaces declare `Observable` return types. I need to check both rather than assume, because a mismatch would fail at compile time across every service. I prefer updating the types directly over adding a thin adapter or keeping both names side by side. An adapter would leave two spellings of the same concept in the codebase, and Java has no type alias to soften that.

The other half is the package moves. Parameter classes go from `net.data` to `net.params`, and the API interfaces go from `net.request` to `net.apiservice`. A package rename breaks every importer at once. Besides this file, `NewTopicIntroduceServiceImpl`, `ChannelHomeServiceImpl` and `NewLiveServiceImpl` import from both packages, and probably presenters and other code do too. I will sweep for every remaining reference to the old packages, and to the `d.` imports, so nothing is left pointing at them.

The sibling services use more than the stream type. They use single-letter functional interfaces: `a_2` where a no-argument action is expected, and `f`, `g` and `h` as combining functions of one, two and three inputs. These map to `Action0`, `Func1`, `Func2` and `Func3`. They also call static combiners through `c_2.a(...)`, such as merging channel info with its topic list, or merging live info, bottom items and the float box. I have to work out which RxJava static each of those is, whether `zip`, `combineLatest` or something else. Picking the wrong one would compile but change when and how often results are emitted. `NewBasePresenter.showWaitingTransformer` is chained the same way and should become a second `compose`.

Edge cases to keep intact: the lazy null checks must stay, since the shared `mLiveApis` relies on them. `getLiveFeed` still builds its fixed type list, including "homework" and "channel", before wrapping the params. `tryGetCreateTopicTimes` still passes null, the live id and "create" to `TopicTimesParams`. Any caller that stored a result in a `c_2` variable or subscribed through the old single-letter subscribe method will also need updating. So I need to look through callers, not only the service classes.

For tests, the main guarantee is behavioural equivalence. Each method should issue the same endpoint call with the same `BaseParams`-wrapped body, and should emit the value that `handleResult` unwraps. A mocked API interface returning `Observable.just(...)` of a wrapped response lets me assert the unwrapped emission and the captured params. For the combined calls in the other services, a test should confirm that the merged model carries data from every source and that exactly one item is emitted. A full build is the real check that no reference to the old packages or types survives.